When a user types a new @mention or #tag query in the comment box, the suggestion list sometimes comes back starting partway through the results, or empty. A fresh search should always return the first page of matches. Only "load more" should continue from the previous offset.

In CommentView, both the user search and the tag search build a SearchRequest from query, suggestionsOffset and the card id. suggestionsOffset is a field that paging moves forward. A fresh search is signalled by replaceItems, yet it still sends whatever offset is left over from the previous query's pagination. The server then treats the new query as a request for a later page. Whether the offset gets cleared today probably depends on some other clearing path running first, so I'm not relying on that. I'll reset suggestionsOffset to null at the point of the request whenever replaceItems is true. I'll do it after any in-flight request is cancelled and before the SearchRequest is built. That makes every request self-contained. I don't want to patch individual callers.

The same reset goes into both the users and the tags methods, and CreatePostActivity gets the matching treatment for nextOffset. A test should cover this sequence: page once to advance the offset, then start a new query with replaceItems set. It should assert the request carries a null offset. A second assertion should check that a non-replace call still passes the advanced offset.